The method that builds the gradient background for a device name reads start and end colors from two typed color arrays but never releases them. That leaks resources on every call. They should always be released after the colors are read, even if reading fails.

Today the method picks a palette slot from the hash of data, the same index rule getDeviceAvatarBgColor uses. It reads colors[0] from sStartBigColors and colors[1] from sEndBigColors with getColor, falling back to sDefaultColor. It then sets the colors on the GradientDrawable. Neither typed array is ever recycled, so each call holds on to resources that should go back to the pool.

I will put the two getColor calls in a try block and recycle both arrays in a finally block. That way they are released even if getColor throws. Recycling right after the reads is enough because nothing later in the method touches the arrays.

I still need to confirm that both arrays are obtained fresh on each call, probably with obtainTypedArray earlier in this method. If they are cached statically, recycling them here would break the next call. I should also check getDeviceAvatarBgColor for the same missing release.

A test should call the method twice with the same name and get the same colors both times, with no failure on the second call.